Calling stop() on a running FrameAnimator from another thread can freeze every window, because event dispatch stops. Changing the frame rate on a stopped animation also starts it playing again. A new rate should leave a stopped animation stopped, and animator threads should not keep the program alive.

Today setFrameRate replaces a live thread by stopping it, creating a new one and always starting it. If the animation had been paused with stop(), which suspends the thread, the new rate silently resumes playback. I start the new thread only when running is set. Otherwise it stays unstarted, and start() already handles that case: because isAlive is false, it calls start() on the new thread instead of resume(). I also make both creation points daemon threads, matching what Flyer and FlyoutHelpManager now do.

The freeze comes from suspend landing while run() is inside repaint, which can hold the event queue's lock. Every dispatch then blocks. I wrap the repaint in synchronized(this) so a stop() that holds the same monitor can only suspend between repaints. I still need to confirm that stop() takes this monitor. Tests should pin down two things. A stopped animator keeps its frame after setFrameRate, stays not running, and advances again after start(). Many rounds of stop() from a test thread never stall EventQueue.invokeLater.